In the question detail screen, the code that binds a question's images keeps them in a local named `temp`, which says nothing about what it holds. It should carry a descriptive name so the image-binding logic reads clearly to whoever maintains it next, with no change to behaviour.

When the question bean is bound, `bean.imgs` goes into a local called `temp`. That local is checked with `isNotEmpty()`, and only when it is non-empty is a `PhotoAdapterUtil` built over `mRecyclerImg` using `R.layout.recycler_question_single_img` for both layout arguments. The code works. The trouble is that `temp` hides what the value is, so a reader has to look back to `bean.imgs` to understand the branch.

I'll rename the local to `imgs` to match the bean property, and update its uses in the emptiness check and the adapter call. I'm keeping the local variable instead of using `bean.imgs` directly in both places because that leaves the structure exactly as it is and reads only once. Nothing outside this block refers to the local, so nothing else needs to change. Behaviour stays the same for both empty and non-empty image lists, so there's no new behaviour for a test to pin down. Compiling and a quick look at a question with and without images is enough.